The event that is broadcast when a release changes (added to or removed from favourites, vote cleared, marked unwatched, and so on) needs to be renamed to the agreed name. Every place that posts it and every screen that listens for it (discover, home, top, watching, recommendations, the profile vote lists, notification preferences) should use the new name. Behaviour must not change: each list must still refresh the affected release exactly as it does today.

Today `ReleaseActionHandler` posts a `ReleaseChangedEvent` through `EventBusKt.post` after a successful response. Before posting, it updates the release: it sets favourite to true or false, clears `myVote` and sets `votedAt` to 0, or sets viewed to false. So the event always carries the object in its updated state. `SwitchingCallback` posts the same event through `postEvent`, using the release held in the presenter state. A set of fragments subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`, and each one takes the event as its parameter.

EventBus delivers by the parameter type of the subscriber method. The rename to `OnUpdateRelease` therefore has to reach every publisher and every subscriber together. A subscriber still typed to the old class would not fail at runtime. It would just stop refreshing. I will rename the event class itself rather than add a typealias or keep both classes. Two live types would split delivery between them. A single renamed class means the compiler flags any call site I miss. The declaration in the events package, and any other posters in the further files, still need a look.

Nothing else should move. The handler's field updates, the order of "update, then post", and each subscriber's guards (such as ignoring events before the first load) stay as they are. `ProfileReleaseVoteFragment` keeps its nullable parameter and its `!!` on the event. A test should post from each `ReleaseActionHandler` branch and check that a registered subscriber receives the event. It should also check that the release in the event already shows the new favourite, vote or viewed state.